When the app runs in its dark theme, a swipe-back page such as Settings still sits on a hard-coded white ground. The slid-in content should rest on the theme's page background, so dark mode looks right and the white does not flash through while dragging.

SwipeBackLayout wraps the activity's content. It takes the decor view's first child, removes it from the decor and re-adds it inside the layout. Before that, it paints that child opaque white with the literal 0xFFFFFFFF. The layout needs an opaque ground so that the page under a drag does not show through. But a fixed white ignores the night theme, so every swipe-back activity is white in dark mode. The fix is to keep the opaque fill but resolve it from the theme's page colour, main_c5. I read it through the activity's resources and theme so the day or night qualifier applies. That means importing the uilib R. The same white-to-main_c5 swap is being made in other places as well, such as the news toolbar and the chat window background.

The colour has to be resolved when the layout attaches, using the activity's current configuration. A test should start the app with dark saved and open MineSetActivity. It should then check that the wrapped content's background is the night value of main_c5 and not white. On a light start it should still be the day value.